When the digital gallery sends files to a target device, its per-file send event still goes through the old MessageSender and reads the local device name and id from AnalyticsTracker. The rest of the app is moving to a single analytics path, and device identity is moving onto the application object. This sender should follow the same path so that gallery sends are reported like other events and identify the sending device the same way.

For each file in a non-null, non-empty list, DigitalGalleryManager builds an EventSendFile. It fills the target's name and id, the file, and the local device name and id, which currently come from AnalyticsTracker. It also sets the image width and height from FileUtils.getImageWidthHeight, then hands the JSON to MessageSender with type 10. The same migration is under way in MirrorSocketCore, MainActivity, MirrorService and DigitalSignageActivity. Each of them sends through AnalyticsManager.sendEvent, and MirrorSocketCore and MirrorService read identity from MirrorApplication. Leaving this class on the old classes would keep both imports alive and split reporting across two channels.

I'll take the local name and id from MirrorApplication's getDeviceName and getDeviceUuid. The event goes out through AnalyticsManager.sendEvent with the same type 10, the same JSON and the same loop and null/empty guard. Then the MessageSender and AnalyticsTracker imports can go. I still need to confirm that getDeviceUuid returns the same identifier AnalyticsTracker's getLocalDeviceId did, so the receiver side doesn't see a changed id. A test should send a couple of files and assert that each produces one type-10 event with the application's device name and uuid plus the width and height. It should also confirm that an empty list sends nothing.